Reading or writing a preference before the preference store has been opened fails, because getString and put both use the underlying prefs object without checking it. Reads at that point should return the caller's default, and writes should be quietly ignored, instead of crashing early-startup callers.

Today getString returns the default only for a blank key and otherwise calls prefs.getString directly. Its own comment notes that, unlike contains, it skips isReady, so it relies on prefs having been opened. put also calls prefs.edit() with no check. If either runs before the store is opened, prefs is probably null and the call throws. contains already guards with isReady, so the simplest consistent fix is to use that same check here instead of adding a separate null test or lazy opening. In getString I fold !isReady() into the existing blank-key check so the default comes back in both cases. In put I return early when not ready.

Dropping writes silently means a value set too early is lost. That is acceptable for this goal, but callers that depend on persistence should be checked. The other typed getters in the class probably have the same gap and still need a look. Tests should show that on an unopened store getString returns the default and put does not throw, and that once the store is open, values put are read back.